The song list view contract is named SongListView4. The stray numeric suffix and inconsistent casing don't match SonglistPresenter, SonglistActivity or AddToSonglistPopup, which makes it hard to find and read. Give the interface a clean name that matches its family, with behaviour left exactly as it is.

SongListView4 is the view contract for a song list screen that shows loading, empty state or data. It is implemented by SonglistActivity and by the AddToSonglistPopup bottom sheet, and SonglistPresenter is typed on it through BasePresenter. Everything around it spells "Songlist" as one lowercase word. The interface alone has the capital L and a "4" that means nothing I can tell, so it reads like a leftover variant. I'll rename it to SonglistView and move the file to match. A typealias or a deprecated subinterface would keep the old name alive, and Java gives no clean way to do that anyway. Since every user is in this project, a straight rename is simpler.

Each reference has to change together: the interface declaration, the type argument on SonglistPresenter, and the import plus implements clause in SonglistActivity and AddToSonglistPopup. I'll still search the project for any other SongListView4 references, including XML and reflection-based lookups. No behaviour changes, so the real check is that the build compiles and the popup and activity still get the loading, empty and data callbacks.